In the photo editing screen, switching between images quickly, or pressing save right after a switch, can lose or mix up edits. Images can be saved under the wrong path, the screen can show the wrong image, or the app can crash when no image is open. Switching and saving should be reliable, so every image's edits end up recorded against the right source file.

Right now the image-switch handler starts a thread that reads `currentImageHandle`, calls `savePicture()`, writes into `imgs`, commits the fragment replacement from that background thread, and only then reassigns `currentImageHandle`. If a second switch or `saveAndReturn()` runs before that thread finishes, it reads the old handle and may save it twice. Results can be stored under the wrong key, and `imgs` is mutated from several threads. `saveAndReturn()` has the same pattern. It also dereferences `currentImageHandle` without a null check, so it probably crashes if no image was ever selected.

My fix captures the outgoing handle in a final local and updates `currentImageHandle` on the UI thread before spawning the worker. Each background task then works on a fixed handle. Only `savePicture()` stays off the main thread. The `imgs.put` and the fragment transaction move into `runOnUiThread`, so the map and the fragment manager are only touched on the UI thread. I wrap each worker in `synchronized (PhotoProcessActivity.this)` so saves run one at a time. `saveAndReturn` waits for a switch save that already holds the lock, which means its event's `imgs` should include that save's result. A null handle in `saveAndReturn` skips saving and still posts and finishes. A test should switch rapidly between images, then save. It should check each source path maps to its own output exactly once, and that saving with no image selected does not crash.